Every fragment that asks for runtime permissions (camera, storage, microphone) goes through a helper whose names, d_2.c, d_2.i and d_2.h, say nothing about what they check. Readers have to guess what each call does. These checks should read as the real permissions library calls, with no change in behaviour.

In the selfie fragment, requestCameraPermission calls d_2.c(activity, *PERMISSIONS) to decide whether to start the camera at once or to call requestPermissions with REQUEST_CODE. onPermissionResult calls startCamera only when the request code matches and d_2.i(*grantResults) passes. One other fragment uses d_2.h to choose between onNeverAskAgain and onPermissionDenied. From how the calls are used, c is the self-permission check, i checks the grant results, and h is the rationale check. These map to PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale in permissions.dispatcher. I'll switch each import and call site to those, and update the KDoc that names d_2.c, so the comments match the code.

I could add a local wrapper with clearer names. That would still be another layer to read through, though, and the library already names these checks plainly. Argument order, spread arrays and request codes stay the same. The many other fragment helpers need the same edit, and one of them uses fully qualified names instead of an import. After that, I still need to confirm that nothing imports o.a.d_2. A test should check that startCamera runs only for REQUEST_CODE with all grants, and not for denied or empty results.